The app's code is being brought in line with the current SDK and package layout, and AlbumPresenterImpl still uses the old names. It imports BleConnector and RobotManager from the `robot` package, overrides `createModel()` instead of the base presenter's model hook, and calls `view.getActivity2()`. The presenter needs to build against the renamed names again. The star/unstar toast behaviour must stay exactly as it is.

AlbumPresenterImpl still refers to names that the rest of the codebase is moving away from. The Bluetooth classes are now imported from `com.norvira.robotgameandroid.bluetooth` in other screens, and RobotManager is in ChoiceDevicePresenter, while this presenter still imports them from `robot`. CategoryPresenterImpl now overrides `getModel()` instead of `createModel()`. On the view side, BaseResourceMvpFragment now offers `getHostActivity()` and `jumpTo()` in place of `getActivity2()` and `startActivity2()`. This presenter keeps the old spellings, so it probably no longer compiles against the shared contracts. I am renaming to match the other presenters rather than adding old-name shims in the base classes. Those base classes are already renamed, and keeping two names for one hook would invite a stale override that is quietly never called.

Behaviour should not change. `getModel()` still returns `AlbumModelImpl.newInstance()`. In the star toggle, the local `isStar` flag is still flipped on success. The success-toast strings are still chosen from the new state and read through the host activity, and `setStarState` is still called. I still need to check whether AlbumContract declares the model hook with exactly this name, and whether any other presenter or fragment in the resource module calls `getActivity2`. A compile of the module is the main check. A presenter test should confirm that toggling the star shows `toast_star_album_success` when the album becomes starred and `text_cancel_star_success` when it is unstarred.